Element reads from the city list in the car-update listener, and similar reads elsewhere, still wrap each list element in an explicit cast before calling getters. The casts add noise and hide the element types. Each read should compile cleanly without a cast.

In the loop, the code compares the selected city's code from access$500 with each entry of the list from access$400. It casts every element to CitysEntity before calling getCityCode or getCityName, and on a match it sets the name on the access$600 view and calls access$700. The list is probably declared with CitysEntity as its element type. If so, the casts are redundant, and dropping them changes no behaviour. The comparison, the receiver of equals and the loop bound all stay exactly as they are.

This only works if the accessor's declared return type really carries the element type. I need to check that before trusting the compile. The same cleanup fits the other callers: the car lists read with MyCarEntity casts, and the results of GsonTools.changeGsonToBean, which probably returns the type of its class argument. There is no logic to test. A build that compiles without unchecked warnings, plus the existing city-match path still setting the right name, is enough.